Many of the game's classes are full of casts the compiler already handles. Examples are upcasting `this` to the base object type before adding it to a list, and wrapping colour values in `(float)`. The noise makes the rendering and list code harder to read. The code should be tidier while the game behaves exactly as it does today.

In the fixed sprite class, the creation method, which returns 0, adds the object to `f_milista` with an explicit cast of `this` to `bb_class_Tobject_Tobject`. The class already extends that type, so the cast is a plain upcast. `m_Render` passes `f_RR`, `f_GG` and `f_BB` to `bb_graphics_SetColor` wrapped in `(float)`. Java widens numeric arguments to float on its own, so these casts add nothing either. I am dropping both and applying the same cleanup across the other game classes.

The risk is overload resolution. I still need to check that `bb_graphics_SetColor` has no int overload that would now be picked. I also need to check that `m_AddLast` has no overload taking a narrower type. Elsewhere, where a cast wraps an integer division, removing it must not move where the division happens. A render check should pin down two things: colours are unchanged, and the sprite still appears in its list.